Tapping the "download finished" notification for the lab settlement agreement document fails to open it on Android 7.0 and newer, because the system rejects file:// links handed to other apps. The document should open in a viewer on every supported Android version. Separately, if the system kills the download service midway, it should not restart it without its download URL, which would break it.

Right now openDoc builds the notification's tap intent with Uri.fromFile, so it is a raw file:// URI. From API 24 (N) on, passing a file:// URI to another app through an intent is refused, so the viewer never gets the .doc. I plan to use FileProvider.getUriForFile with the provider authority from Config.FILE_PROVIDER when SDK_INT >= N, and keep Uri.fromFile below N. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content URI. The provider declaration and its paths covering the download folder probably already exist, since Config holds the authority, but that still needs a look. The APK install path in the app-update service has the same problem and gets the same fix.

onStartCommand currently returns super's result, which is probably sticky. After a kill the system would then recreate the service with a null intent, and down_url would be missing. Returning START_NOT_STICKY avoids that. Tests should check that the notification's intent carries the content URI, the msword type and the read-grant flag, and that neither service asks to be restarted.